The subcategory-list materials repository moves its database and download-info work onto a dispatcher obtained from `p.b.i1.c()`, whose meaning is unclear. It should run that work on the standard kotlinx coroutines IO dispatcher, consistent with the other repositories, so readers can tell where the blocking calls run.

Right now each per-subcategory flow maps the queried list through `downloadService.syncFillDownloadInfo` and is shifted with `flowOn(i1.c())`. The update check clears `needFetchSubcategories`, then loops over `subCategoryIds` inside `withContext(i1.c())`, calling `querySubCategoryById` for each one. `i1.c()` says nothing about which dispatcher it returns. Given the Room queries and download-info filling, it is probably meant to be the IO pool. The sibling repositories and the feeds DB helpers are moving to `Dispatchers.IO` the same way, so I do the same here and replace the `p.b.i1` import with `kotlinx.coroutines.Dispatchers`.

I keep `flowOn` rather than wrapping the map body in `withContext`, because `flowOn` already moves the upstream query and mapping off the collector's context. I leave the combine logic and the clear-before-check ordering alone. I still need to confirm that the `withContext` import resolves to kotlinx. A test should check that the combined flow still emits the filled lists and that a repeated `getResource` does not refetch stale subcategories.